The indexed overload of getImage in SampleMir2PictureManager has confusing parameter names. The FileNameIndexeable argument is called "key", and the file index is the capitalised "FileIndex". Readers misread the method. The parameters should be named for what they are and follow normal Java casing, with behaviour unchanged.

Today getImage(String name, FileNameIndexeable key, int FileIndex, int imgIdx, boolean priority) works like this. If the FileNameIndexeable is non-null, it asks it for an indexed name via getNameByIndex(name, FileIndex) and loads that image. If that yields null, it falls back to the plain name. Calling the indexer "key" suggests a lookup key rather than an object that builds file names. "FileIndex" reads like a type or constant because it starts with a capital, which breaks Java naming conventions. I'll rename them to indexable and fileIndex, and update the inline comment so it says "null indexable" instead of "null key".

This is purely local. Parameter names are not part of the method signature, so callers and subclasses overriding this protected method need no change. Overrides may keep their own names. The order and types of the parameters stay the same, and so does the fallback logic. No test needs to pin anything new. Existing behaviour, indexed lookup first and then the plain name, must still hold, so a compile and the current tests are enough.